Every Robolectric test class in the app keeps its own private copy of the same helper that reads a TextView's text from an activity. Many also repeat the same slicing of the backend's request log to get the requests sent since a mark. This duplication should go, so that each test reads the same way and a fix lands in one place.

In MedicalServiceTest, and in SettingTest, CardTest, PatientCardTest, InquiryManageTest, OfflineTest and others, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The copies are identical apart from the parameter name. I'll move this into the shared StandIns test helper as a static text method and statically import it. That way the call sites stay exactly text(activity, id) and the assertions need no edits. Where a class then no longer needs Activity, TextView or List on its own, the unused imports go. In this file that is Activity. Any remaining TextView use needs a check before removing that import.

Several classes also compute backend.requests().subList(mark, size).toString() inline. Those switch to a backend requestsSince method, which produces the same string. MedicalServiceTest's requests() still slices by hand. It could switch too, but behaviour is equal either way. Still to check are the further test classes that keep their own copy. Success is that the existing assertions pass unchanged.